The game and gift panels expect a dialog helper named DialogUtil in the utils package. It should show one panel at a time, either as a bottom sheet or as a plain dialog, and close it when asked. No such helper exists there yet, so those panels cannot be wired in. Adding it must not break the profile screen: its "need more" dialog and its exit dialog should still open centered, with the same background and close button as today.

The profile screen currently imports DialogUtil from ui.base.view. It calls the static createDialog(this, view, 0, 0) to get an unshown Dialog, sets the background drawable on that dialog's window, and shows it through AndroidUtils.showDialogSafely. The panels need an instance-based manager called DialogUtil in com.prilelor.livevoice.utils, built on DialogManager. This file is switching its import to that class, probably because other code in it drives the panels. Two classes with the same simple name cannot both be imported, so the old static helper has to be reached another way. I'll call it by its fully qualified name as ui.base.view.DialogHelper.createCenteredDialog, which probably means the old class gets renamed. Its other callers still need a look.

I am not routing these two dialogs through DialogManager.showDialog. That method shows the dialog at once and sets its own transparent background. The profile code needs a Dialog it can style before showing it and can pass to showDialogSafely. So createCenteredDialog must keep the contract of the old createDialog: it returns an unshown dialog, and widths and heights of 0 behave as before. A test should check that both profile dialogs still open centered with the given background, and that tapping the close view dismisses them.